The result screen shown after finishing a puzzle or a whole category is hard to read and maintain. Several names say something other than what the code does. A boolean called "won" actually records whether the screen is wider than it is tall. A method called "update buttons" rebuilds the whole column layout. A button style is called "buttons", and the share and next buttons are called labels. There are also stale comments and leftover locals that are never used. I want the names and comments to describe the real behaviour, with nothing about how the screen works changing.

Today the constructor builds a left column with the score, the moves and an optional star row, and a right column with share and next buttons. It then calls updateButtons. That method stores k > l in the public field won, clears the table, re-adds particles and places the columns side by side when won is true, and stacks them otherwise. L() compares k > l against won and rebuilds only when the result flips. So won has nothing to do with winning. It is an orientation flag, and updateButtons is really the layout routine. Anyone reading L() would reasonably think it reacts to the game outcome. I will rename the field to landscape and the method to layoutColumns, and reword the comment in L() to match. I will not change the comparison itself. It is still strict, so a square screen keeps counting as the stacked layout.

Many smaller names mislead in the same way. In the constructor, buttons holds a single style, so I will call it buttonStyle. shareLabel and nextLabel are buttons built from that style, so they become shareButton and nextButton. In forLevel and forPuzzle the MainMenuScreen argument is called screen, even though it is the same object the constructor calls game. I will call it game there too, and rename pi to item. Some comments are also wrong. One says "store url" where the value is the share url. Another says the last format argument joins "locale and store url", but it actually joins game.hashtag and the share url.

Several locals do nothing. defaultColor and a2 in the constructor can go, with the colour built directly from 572662527. The particles local inside the celebration Runnable only mirrors ResultScreen.this.particles, and the leftColumn local in the star block only mirrors this.leftColumn. val and val2 simply forward data.score and data.moves into the counting actions. Before removing the two shadowing locals, I need to confirm that every later use inside those blocks resolves to the same field object, so that dropping the local changes nothing. The explicit Intent cast on getParcelableExtra is redundant, because the single-argument overload is generic and infers its type from the assignment. I still need to check that this compiles against the SDK level the project targets.

I prefer renaming over adding explanatory comments next to the old names. Comments would leave won reading as a game result at every place it is used, and the existing comment in L() already has to explain it away. A bigger restructuring, such as splitting the columns into their own classes, would change behaviour-adjacent code for no gain. This pass should only change names and remove dead locals.

won and updateButtons are both public, so any other reference to them has to be updated in the same pass, and I need to search the project for these. The sibling screens have the same habits: buttons named as labels, single-letter or misleading parameters, and a lock texture region called starRegion in the level table. I will rename those consistently so the vocabulary matches across screens.

Since behaviour should be identical, a test should pin down the existing contract. With width greater than height, the columns sit side by side, and otherwise they stack. A resize that keeps the same orientation does not rebuild the table, while one that flips it does. The counters run from zero to data.score and data.moves. The star row appears only when stars is zero or more, which only forPuzzle sets. The share intent still carries the same text, type and wrapping as before.